RentActivity and SaleActivity each keep their own flag to remember that onDestroy has run, so the banner timer is not started when a late server reply arrives after the screen closes. This duplicates what the framework already tracks. The guard should rely on Activity's own destroyed state.

Right now RentActivity keeps a private mDestroyed field. It sets the field in onDestroy right after super.onDestroy() and checks it in the response path before creating the Timer that advances the carousel. The comment there explains why: if the reply lands after onDestroy, a newly started timer would never be cancelled. The guard is right, but the hand-kept flag only copies state that Activity already exposes through isDestroyed(). It is also one more thing that could drift, for example if someone moves the assignment. I'll drop the field and its assignment and call isDestroyed() at the same spot. onDestroy still cancels the timer.

One thing to check is the project's minSdk, because isDestroyed() needs API 17. SaleActivity has the identical pattern and should get the same treatment.

A test should deliver the carousel response after the activity is destroyed and confirm that no timer is scheduled. It should also confirm the timer still starts when the response arrives while the activity is alive.